In the chat list's scroll listener for loading older messages, the local holding the adapter's item count is named as if it were a visible-item count. It holds the total count and is compared against `previousTotalItemCount`, so the misleading name invites wrong edits to the pagination logic. The name should match what it holds, with no change in behavior.

In `onScrolled`, the listener reads `adapter.getItemCount()` into `visibleItemCount`. It then compares that against `previousTotalItemCount` to decide when to clear `loading`, and stores it into `previousTotalItemCount` when it does. So the value is the adapter's total count, not the number of rows on screen. The existing comment already says the lock is released when the list grows past the count seen at the last unlock. Anyone tuning the load threshold could reasonably mistake this variable for a visible-window size taken from the layout manager and use it wrongly.

I am only renaming it to `totalItemCount` everywhere it is used in this block. The comparison, the assignment and the `firstVisibleItemPosition` logic stay the same. I am not changing the known quirk that `loading` stays true when a load adds nothing; that is a separate concern. No test should change behavior. Existing scroll-pagination tests should still pass unchanged.